The offline-mode tests start a splash screen with no network and never close it. Since these tests now share a looper with Compose-based hub tests, the leftover splash activity can keep running into later tests, whose compose rules then never go idle. Each test's splash should be torn down when the test ends, the same way the hub's own screens are.

Right now startWithoutNetwork builds NewSplashActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys that splash, so it stays alive after the test. HubTestBase's teardown closes mainController and is about to idle the main looper so that closed screens' Compose recomposers can finish. That only helps for screens that actually got closed. An open splash escapes it, and whatever it keeps running can probably still stop a later test's compose rule from going idle.

I'll keep the controller in a splashController field. Then a JUnit @After method can run pause().stop().destroy() on it, using the same pattern the base class uses for mainController. Not every test calls startWithoutNetwork, and a test might have finished the splash itself, so the method checks for null and for isDestroyed() first. JUnit runs the subclass @After before the base class's teardown, and that matters because the base teardown is what idles the looper, and the splash's ends should run there. A later test in this class or a Compose-based one such as MyDataTest should still reach idle afterward. That is the behaviour a test run needs to confirm.